The WeChat login screen routes its handler messages with bare numbers: 201 when the WeChat token arrives, 301 on a successful server login, and 200 on failure. The class also declares three character fields that hold exactly these values but have meaningless names and are never used. Nothing ties a sender to its receiver, so a typo in one place silently breaks the login flow. I want each message type to have one clearly named definition, used both where messages are sent and where they are handled. The numeric values and the behaviour must stay the same.

Right now the handler's switch matches on the literals 200, 201 and 301, and the response path sets msg.what to those same literals. For the WeChat token action it sends 201 carrying a LoginWXBean. For the login action it sends 301 carrying the ResponseVO when the status equals ResultCode.Success; otherwise it sends 200 with a "msg" string in the bundle, and that string falls back to "登录失败" when ro is null. There are also three fields, charFirst, charSecond and charThird, set to 0x00c9, 0x00c8 and 0x012d. Those are 201, 200 and 301, so the named values already exist but nothing refers to them. The class comment describes the flow in terms of the raw numbers too.

The simplest fix is to rename those three fields after what they mean and use them everywhere: MSG_ID_Show_Success_WxToken for 201, MSG_ID_Show_Fail for 200 and MSG_ID_Show_Success_Login for 301. I could add new int constants instead. Reusing the existing fields keeps the values exactly as they are and leaves no dead fields behind. They can serve as switch case labels because they are final and set from constant initializers, which makes them compile-time constants, and a char widens to int against msg.what. I keep the values the same on purpose: some other code may post these message IDs to this handler, and that still needs a look before anything is renumbered.

Along with the case labels and the msg.what assignments, the class Javadoc and the inline comment in the login branch should name the constants instead of the numbers, so the documentation matches the code. The default branch and the null-handling around ro stay as they are.

A test should check that each path still reaches its handler: a token response calls onWxTokenReceived, a successful login calls handleLoginResponse, and a failed or null login response shows the toast with the server message or the fallback text.